The start-up API's public types have unreadable names. The initializer interface is x.a_2, with methods b and a, and the failure type is x.b_2. Anyone writing an initializer or catching a start-up failure has to guess what these mean, and they sit in a package apart from AppInitializer. I want the interface, its two methods and the exception to have descriptive names in the androidx.startup package, next to AppInitializer. Existing behaviour should stay the same. Callers and tests should read naturally against the new names.

Right now AppInitializer imports x.a_2 and uses it three ways: it checks each metadata class with isAssignableFrom against it, it instantiates initializers as a_2, and it calls a() for dependencies and b(context) to build the component. All failures are wrapped in x.b_2. That covers a missing provider entry, a ClassNotFoundException for an unknown key, and any Throwable from a nested doInitialize, cycles included. The behaviour works, but the names say nothing. That is why the test and the example carry opaque signatures like List<Class<? extends a_2<?>>> a().

I'll move both types into androidx.startup and rename them to Initializer (with create and dependencies) and StartupException. Keeping them in the same package as AppInitializer removes the x imports there. AppInitializer still imports y.b_2, whose meaning is unclear, and I'll leave it alone. I'm doing a straight rename, not adding aliases or deprecated shims. The old names have nothing worth keeping, and every implementer has to change signatures anyway. Anything else that implements a_2 or catches b_2 probably needs the same update, so I'll search for both.

In this test, Base, Top, CycleA and CycleB switch to Initializer's create and dependencies, and the x imports go away. The bodies stay the same. The failure test should keep pinning the same behaviour through the new type. A CycleA/CycleB pair must throw StartupException whose message contains "Cycle detected". An unknown class name must throw StartupException whose cause is a ClassNotFoundException. Together these confirm that the wrapping is unchanged under the rename.